In the procedures reports screen, the scroll listener that turns pull-to-refresh on and off stores a pixel offset in a variable named firstCompletelyVisibleItemPosition. The name implies an adapter position, which misleads readers. The name should describe what the value is, and behaviour must stay the same.

In onScrolled, the listener reads the top of recyclerView's first child and enables refreshLayout only when that value is 0 or more. When there are no children, the value stays 0, so an empty list counts as being at the top. The comment above the check already warns that the value is a pixel offset and not a position. It has to warn about that only because the variable is named firstCompletelyVisibleItemPosition, which sounds like the LinearLayoutManager method findFirstCompletelyVisibleItemPosition. A later edit could swap in that method and quietly change what the check means.

I'm renaming the variable to topRowVerticalPosition and leaving the logic alone. The condition stays at 0 or more, and the empty-list default stays. The same rename is being made in the scroll listeners of sibling fragments, so the screens read the same way. Since behaviour does not change, a test only needs to confirm that refresh is still enabled at the top of the list and for an empty list, and disabled once the list is scrolled.